Several layout fields in the shared config are named for the wrong thing, which makes the role select screen hard to read and easy to break. The per-slot portrait position array called "Y" actually holds horizontal positions, and the one called "X" holds vertical ones. The array called `spawnWeights` is really the frame sequence for the lightning effect shown when a role is picked. I want these names to say what the values mean, and the same for similar misnamed fields used elsewhere. Nothing on screen should move, and taps, the selection arrow and the lightning should behave exactly as they do now.

In this screen the portrait slots are placed through `GameConfig.PICK_Y` and `GameConfig.PICK_X`, and they are used backwards from their names. The shadow pass over the first seven slots, the portrait draw in `DRAW_ORDER`, the arrow cursor in states 1 and 13, both touch hit-tests and the lightning placement when a role is confirmed all pass `PICK_Y[slot]` as the x argument and `PICK_X[slot]` as the y argument. The hit-tests compare the touch `x` against `PICK_Y` with a 3 px widening on each side, and `y` against `PICK_X` plus the portrait height. In state 2 the lightning animation steps through `GameConfig.spawnWeights` once every 4 update frames and moves to state 4 when the index runs past its length. Nothing about spawning or weighting is involved.

The code works. The problem is only that the names state the wrong meaning. Anyone who changes slot layout, or copies this pattern, will reasonably put x values into the array called X and quietly swap the axes. The same pattern shows up in other fields. `cellWidth` and `cellHeight` are used the wrong way round in the board cursor code. The "Text" coordinates actually place fighters, and `boardOffset` is the top of the story picture.

I'm fixing the names rather than the call sites. If I swapped the arguments here and left the declarations and assigned values alone, portraits would move to transposed positions. The other option is to leave everything and add comments, but that leaves the trap in place. So in `GameConfig` the two arrays trade names, so the array that holds horizontal values becomes `PICK_X`. Its initialisation probably needs the matching swap, and I need to check that the values stay with their meaning. Then every use in this file flips to match. `spawnWeights` becomes `lightningFrames`, and I'll correct the comment above the state 2 block to name it as well.

The danger is a half-finished rename. Both arrays are `int[]` with the same visibility, so the compiler accepts any mix-up, and a missed reference would transpose a coordinate without any error. Each expression has to be checked in pairs. In every place the x side (the base X, the left and right bounds with the 3 px margin, and the horizontal centre for the shadow with anchor 3) must use `PICK_X` and `getWidth`. The y side (base Y, top and bottom bounds, the shadow's `getHeight() - 6`, the arrow's `- getHeight()`, and the lightning's `+ 5`) must use `PICK_Y` and `getHeight`. Both hit-test loops need this, the one counting down from `slotCount - 1` and the one from 9 that also requires state 98.

Outside this file, the cursor math in `GameState`, `StoryScreen`'s picture offset and `BattleActor`'s fighter placement move to the new field names. Any other reader of the pick arrays, probably including the other role select layout the config comment mentions, still needs a look so that none of them is left using the old meaning.

A test should pin down that behaviour stays the same. For each slot, the drawn portrait, shadow and arrow positions should match what they are today. A touch inside a portrait's widened bounds should select the same slot as before, and a touch just outside should not. The lightning sequence should run through the same frames in the same order, and the screen should go to state 4 at the same frame count.